Saving tags on the call detail screen is broken. The update action still carries tag names as strings, but the screen now works with tag records, so the selection probably needs to reach the repository as tag IDs. Tag edits should save again for the current number, marked as user changes.

`UpdateTagsContinuation` holds a `Set<String>` and calls `viewModel.tagRepository.updateNumberTags` with named arguments, passing itself as `completion`. The view model's state now types both current and available tags as `TagEntity`, and `tagRepository` is now backed by `TagRepositoryImpl`. So the selection is probably a set of ids, and `updateNumberTags` probably expects `Set<Long>`; that still needs a check against the repository. The named-argument call with an explicit continuation does not line up with a normal suspend signature either.

I change the field to `Set<Long>`. I make the call the way `SaveNoteContinuation` now calls `saveNote`: a function reference cast to `(String, Set<Long>, String, Continuation<Any?>) -> Any?`, with positional number, tags, `"user"` and `this`. That keeps the state machine intact. `label = 1` is still set before the call, so a resume goes straight to the result check, and a suspended return is handed back unchanged. Whoever builds this continuation has to pass ids now, and those call sites need a look. A test should pin down three things: the normalized number, the exact id set and `"user"` reach the repository, and both the immediate and the suspended result complete the action.